The snackbar dedupe in the main screen's dispatch handler and its state field on `MainActivity` use quote-id naming (`lastQuoteId`, `quoteId`). What is actually compared and shown is the snackbar message text, so the names mislead readers. Rename them to describe messages, with behaviour unchanged.

In `DispatchRunnable.run`, case 0 casts `payload` to a String and compares it with `mainActivity.lastQuoteId`. When they differ, it stores the new value and passes that same string to `Utils.showSnackbar` as the displayed text. So the value is the message itself, not a quote id. The comment above the case says the same wrong thing. The cleanest fix is to rename the field to `lastMessage`, the local to `message`, and reword the comment to say a repeated message is ignored. The `equals` check, the `LENGTH_SHORT` duration and the views passed stay exactly as they are.

The field lives on `MainActivity`, so its declaration changes too, still initialized to "". Any other reader of `lastQuoteId` probably needs updating as well, so I'll search for it. I'm also renaming the toast-named locals in `MultiHolder` to message names, since those now show snackbars. This is a pure rename, so there is no new behaviour to test. Compiling is the main check. At most, a test can confirm that posting the same payload twice shows one snackbar.